In white-list mode, `PagingScrollHelper` lets a receiver load more only if it has been explicitly relieved. Some screens need certain receivers to always be allowed to load more in this mode without relieving each one by hand. The scroll initiator should be able to supply such a permanent list of allowed receivers.

Right now `isBlocked` has three modes. `INACTIVE` blocks everyone. `ACTIVE` blocks only ids in `blocked`. `WHITE_LIST` blocks everything not in `relieved`. So a receiver that should always be allowed in white-list mode has to be added to `relieved` every time the mode switches, and the helper has no idea which ids those are. The screen owning the `ScrollInitiator` does know. I'm adding an overridable method on the interface with a default empty list. Existing implementations keep compiling and behave as before. `WHITE_LIST` then also passes ids from that list. I'd rather do this than add a separate setter on the helper, because that adds state that would have to be kept in sync.

The list is read on each `WHITE_LIST` `isBlocked` call for an id not in `relieved`, inside `synchronized(this)`. Implementations should therefore return it quickly and without side effects. Other files probably override it; that still needs a look. The other modes don't use the list. A test should pin down that in `WHITE_LIST` an id from the initiator's list is not blocked while an unknown id is. It should also check that `relieved` ids still pass, that `ACTIVE` and `INACTIVE` are unaffected, and that an initiator which doesn't override the method keeps the old behaviour.